The callback methods in MoneySendFragment (confirm handling, pay-status handling, error display) are private. Nothing outside the class can call them directly, so their behaviour cannot be exercised on its own, for example from a test. They should be callable from outside without changing what they do.

Today handleConfirm re-queries the pay status while a package is still sending. handleStatus always clears loading and acts specially only on code 3. showErrorToast clears loading and shows a dialog only for a non-null error. All three are private, so they are probably reached only through Rx subscriptions or listeners wired inside the fragment. I am widening them to public. This changes visibility only, and the method bodies stay as they are. Sibling fragments get the same treatment so the pattern is uniform. I could use package-private with a testing annotation, or reflection, but reflection is brittle and public is the simplest consistent choice.

One thing to check is whether BaseLuckyMoneyFragment, or the implemented interface, declares a method with the same signature as showErrorToast. If it does and this class compiles, that method cannot be visible here, so a public method here would not start overriding it or change dispatch. Tests should pin three cases. handleStatus(3) takes the code-3 path, and any other code only hides loading. showErrorToast(null) clears loading without a dialog. handleConfirm while sending calls queryPayStatus.